The DemoPreview for the chat bubbles still reads colours, corner radii, paddings and text styles from a newer theme surface on MainTheme (colorScheme, dimension, typography). The rest of the module is being brought onto the established theme: MainTheme.colors for colours and Material typography for text. While the preview mixes the two, it drifts from the real screens and breaks whenever the newer tokens move or disappear. The preview should build against the established theme and look the same as before: matching bubble colours, corner sizes, paddings and text styles for every size variant.

The preview switches on a TShirt size and renders one of several variants. XXS shows a ChatBubble with a long-press DropdownMenu. M and L show a ChatBubble with an edited timestamp. XXL and XL show a MessagePolling bubble. Everything else is a plain bubble with no state indicator. Each variant pulls its styling from MainTheme.colorScheme (chatBubbleMy, onChatBubbleMy, chatBubbleMyVariant, chatBubbleOther and its variants, surface), from MainTheme.dimension for cornerRadius and padding, and from MainTheme.typography for body and caption.

The module is standardising on the older theme, so these references are the odd ones out. The other files moving with this work probably stop relying on the colorScheme/dimension/typography accessors. If that is right, the preview is what would fail to compile. Either way it is what would show visuals that differ from production. So the job is to re-express each token in terms of the established theme, not to redesign anything.

The colour mapping is fairly direct. My bubble backgrounds become MainTheme.colors.primary, with text and timestamps in onPrimary. The other-side bubble and the polling bubble become bubbleBg, with textPrimary for the body and textSecondary for the timestamp. The dropdown background moves from surface to backgroundMain. One lossy point: the my-bubble timestamp used a variant colour distinct from the text, but it now shares onPrimary with the message. I accept that because the established palette probably has no separate variant for it. Text styles go to MaterialTheme.typography.body1 and MaterialTheme.typography.caption, so the file needs the MaterialTheme import if it lacks one.

For dimensions I could add a dimension object to the established theme. That would recreate the very surface being retired, only for a preview. I prefer literal dp values, which match how the preview already hard-codes 12.dp and 6.dp paddings elsewhere. Small corners become 8.dp, extraLarge becomes 24.dp, and the small padding becomes 4.dp. That covers both the extra inner padding on the XXS text and the bottom padding on its timestamp. These should equal what the old tokens resolved to, and I still need to confirm that so the preview does not shift visually.

Several details must stay fixed. The else-branch ChatBubble passes no cornerSize, so it keeps whatever default ChatBubble defines, and I leave that untouched. The comments tying UNREAD to the delivered icon, PENDING plus a later edit time to the edit label, and the null state to no indicator with the 2 dp pill padding all describe ChatBubbleTimestamp behaviour, not styling. They remain accurate because state, createDate and editTime arguments don't change. The DropdownMenu's focus handling that clears menuActive is unaffected.

For verification, the preview should compile with no reference left to colorScheme, dimension or MainTheme.typography in this file. A grep across the module would confirm nothing else still leans on them. If screenshot tests cover this preview, they should show unchanged geometry for all four branches. The only expected pixel difference is the my-bubble timestamp colour, which now follows onPrimary. I'd review that one consciously rather than blindly accept the new golden.